The decoding routine in MobileSecret that takes a 21-character input and recovers the mobile number builds throwaway strings and overwrites the same local several times for no effect. I want it tidied so it is easier to read and review, with its results unchanged.

Right now sMobileNo starts as new String(""), which allocates an empty string where the literal "" does the same job. After the input is split into Date1 and Date2, temp is set from Date1, then from Date2, then from Date1 again. Only the last value reaches MobileSecret.decrypt2, so the two middle assignments do nothing. After the decrypted bytes are copied into DeDate1, temp is also rebuilt from DeDate1. Before I drop that one I still need to check that temp is not read further down before it is assigned again. If it is read, that line has to stay.

I'm keeping the length-21 guard, the null return when decrypt2 fails, and the block that follows. Only the redundant statements go, so nothing else has to change. A test should check three things: a valid 21-character input still gives the same mobile number as before, null or wrong-length input still returns null, and a block that decrypt2 rejects still returns null.